The shared player view models are switching from exposing their state as properties to exposing it through getter-style accessor functions. The TV immersive video player fragment still reads the record-wall view model's playing items, its playing-items LiveData and its controller-colour status LiveData as properties, so it no longer fits that API. It needs to move to the accessor form while behaving exactly as it does today: picking a cover, finding the playing index, loading covers, subscribing to and unsubscribing from the playlist, and posting or clearing the controller colour.

The fragment reads `recordWallViewModel` state in several places. `onItemSelected` looks up the chosen item's id in `playingItems` and sends service message 300 only when that id differs from `PlayService.getPlayingId()`. `songAt` and `loadCovers` also read `playingItems`. `findPlayingIndex` searches `playingItemsView.value` and falls back to -1. The playlist toggle observes `playingItemsView` with `viewLifecycleOwner`, then calls `refreshPlayingItems()`; when it is switched off, it removes the stored `playlistObserver`. The colour paths post a `ControllerColorData` in `DEFAULT_MODE` to `statusData`, or post null to clear it.

The view model API is moving to accessor functions. The same switch is happening at the other call sites: the abstract TV player presenter, the disc video fragment, the K-song and playlist dialogs, the VIP content holders and the artist category fragment. I am keeping this a straight swap of each property read for the matching accessor call and leaving every condition as it is. I could add Kotlin extension properties so the old syntax keeps compiling, but that would leave two ways to reach the same state. It would also hide the change from whoever reads this fragment next. A direct call keeps one API across all callers.

The edge case that matters is the observer toggle. Removing `playlistObserver` only works if the accessor returns the same LiveData instance every time. If it built a new wrapper or a mapped LiveData on each call, the removal would silently do nothing, and the observer would leak until the lifecycle ends. I still need to check how the view model implements it. Null handling carries over unchanged. The items accessor is still read with `?.getOrNull`, so a null list or an out-of-range index gives no music id and no message. The LiveData value is still read with `?.indexOfFirst ... ?: -1`. `postValue(null)` still clears the colour. Because each `postValue` call stays where it was, the order in which colours arrive is the same as before.

A test should pin down four things:
- Selecting an index whose item is already playing sends nothing.
- Selecting a different item sends message 300 with that id.
- `findPlayingIndex` returns -1 when the LiveData has no value.
- After the playlist is switched off, later emissions no longer reach the observer.

A further check is that the status LiveData receives the colour data and then null in the same order as before.